The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the method does, and the arguments come in an order unlike the usual helper, which takes the root view first and then the id. Anyone reading or maintaining these bindings has to guess what the call does, and they read differently from ordinary view-binding output. Every binding in the project should locate its children through the clearly named ViewBindings.findChildViewById(rootView, id). Null handling, the missing-id reporting and the set of required views stay exactly as they are.

Each bind method in FragmentCardTemplateListBinding, and in its siblings such as PopupSelectCardManageBinding, FragmentMarketBinding and FragmentCardItemBinding, follows one pattern. It sets id to the next R.id value, fetches the view with ViewBindings.a(id, rootView), casts it, and breaks out of the missingId block on null so the code after the block can name the missing view. Some views, like imageView6, linear and title in this class, are never stored, but their lookups still decide whether the bind succeeds. The only thing I want to change is the lookup call. It should become findChildViewById(rootView, id), with the root first and the id second.

I am not adding a wrapper, and I am not leaving a.a in place as an alias. Every call site would keep reading the unclear name, and two names for one lookup would drift apart. Calling the descriptively named helper directly makes these files match standard view-binding output. The argument order is the main thing to get right. Both parameters are differently typed, View and int, so a missed swap fails to compile rather than misbehaving silently. I also need to check that ViewBindings really exposes findChildViewById with the signature (View, int) and the same semantics: a recursive findViewById from the root that returns null when nothing is found. ActivityMemorizationWidgetBinding passes R.id constants inline instead of the id variable, so there the swap has to use those constants.

The change has to cover every binding class that calls ViewBindings.a, not only the ones listed here. A project-wide search for the old call should come back empty afterwards. Tests should inflate each layout and confirm bind returns a binding with non-null fields. They should also check that a layout lacking one required view, including an unstored one like imageView6, still fails with the message naming that view's resource name.